In TallSnowyGrassTopBlock, the map passed to TallSnowyGrassBottomDestroyedProcedure is held in a local called $_dependencies. The dollar-underscore prefix is unusual in Java and hard to read. The local should get a plain, readable name, matching the naming cleanup across the mod's blocks, with no change in behaviour.

In this block, the code reads the x, y and z coordinates from pos. It puts them in a HashMap under the keys "x", "y", "z" and "world", then passes that map to TallSnowyGrassBottomDestroyedProcedure.executeProcedure. The only trouble is the local's name, $_dependencies. It is legal Java, but the dollar-and-underscore form is unclear, looks out of place, and stands apart from the other locals around it. AmethystAltarBlock uses the same pattern, and it is being renamed to plain dependencies at the same time. I want this file to match it.

I keep the change to a rename of the local only. The map keys and their values stay the same, as does the call into the procedure, so the procedure still finds "x", "y", "z" and "world" where it expects them. The variable is local to this method, so nothing outside it refers to it. A test, if there is one, should confirm that the procedure still gets a map with the same four keys and values when the top block is destroyed.